The video fragments reach their views through cryptic binding fields `a`, `b` and `c`, and add child fragments through a local `util.FragmentHelper`. This is hard to read and to maintain. They should use descriptively named views and the shared utilcode fragment helpers instead.

In `VideoRecordFragment.initView`, the ad containers are passed to `EventStatProxy` as `mDataBinding.a` and `mDataBinding.b`. The `FileRecordFragment` for the video_record directory is added into `mDataBinding.c` through `FragmentHelper.add`. Nothing in those names tells you what the views are. The sibling fragments follow the same pattern, and the editing activity calls `FragmentHelper.operate` with bare integer codes.

I'm switching to `com.blankj.utilcode.util.FragmentUtils`, since the activity and the new home screen already rely on that library. That leaves one fragment API instead of two. The fields become `event1Container`, `event5Container` and `flVideoRecord`. This means the layout ids and the generated binding for this fragment need to change too, probably the same way as the edit fragment's binding with its `flVideo`. Whether `FragmentHelper` still has callers needs a look.

A test should check that the record list actually lands in `flVideoRecord` and still points at the video_record directory.